When a user attaches several images to a consultation, the "all uploads finished" step sometimes never runs, or runs with an incomplete list. This happens when a response comes back before every upload has been started, or when a second batch of images is picked while an earlier one is still uploading. Each batch should finish exactly once, after all of its own uploads have succeeded or failed.

Right now the upload loop sets the shared field imageCount to size on every pass. Each success or failure callback decrements it and fires the completion block, which fills uploadImg from filePathList and notifies, when it reaches 0. Two things break this. If a callback runs while the loop is still going, the next pass resets the count to size, so it can never reach 0 and completion is lost. The field is also shared across batches, so two overlapping selections decrement the same counter, and one batch can finish early or not at all. Moving the assignment above the loop fixes the first case but not the second. The callbacks may also run on different threads, so an unguarded int decrement is fragile.

I'll give each batch its own AtomicInteger, set to size before any request is made, and have both onSuccess and onFailure fire completion only when its decrementAndGet returns 0. The callbacks still decrement imageCount, so I'll add size to it with += instead of overwriting it. That keeps it a running total, and other code that reads it probably still needs a look. An empty list makes no requests and never completes, same as before. Tests should check that a batch of mixed successes and failures notifies exactly once, that two overlapping batches each notify once with their own paths, and that a callback arriving during the loop still leads to completion.